Loading cookies for a request opens a SharedPreferences editor on every call, even when no cookie has expired and there is nothing to write. The editor should only be created when expired cookies actually need removing, so that the common lookup path stays cheap and simple.

In loadForRequest, the cookie jar currently calls prefs.edit() right after creating the result list and keeps a changed flag. It walks the in-memory cookies map, collects expired keys, and puts matching unexpired cookies into the result. Afterwards it removes each expired key from both the map and the editor, and commits only if the flag was set. So the commit is already conditional, but the editor is created on every request. Most requests have no expired cookies, so that allocation is wasted.

I'll drop the flag and check whether the expired list is non-empty. Only then do I create the editor, remove each key from cookies and from the editor, and commit once. The edge cases are no expired entries, where no editor is created and nothing is written, and several expired entries, which still take a single commit. The result list and the method's synchronized locking stay as they are. A test should check that expired cookies are dropped from both memory and prefs, and that a lookup with nothing expired leaves prefs untouched.